The lesson screen relies on bare numbers where the platform already provides named values. The shared-preferences mode is passed as 0, the pager adapter's behaviour as 1, and the full-screen toggles compare the SDK version against 11. A reader has to know the platform by heart to tell what these numbers mean, and a wrong number would look just like a right one. These call sites should use the platform's named constants so their intent is obvious. What the app does, and what it stores, should stay exactly as it is today.

Today `LessonActivity_indi` opens `Helpers.SHARED_PREF` three times with the mode literal 0: for `preferences`, for `preferencesV`, and for the inline lookup of `userFirstName`. It builds `ViewPagerAdapter_LessonActivity_indi` with a third argument of 1. `tolandscapeo`-style full-screen code and `toportraito` both check `Build.VERSION.SDK_INT < 11`. Each of these numbers has a named platform equivalent. 0 is `Context.MODE_PRIVATE`, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on the fragment pager adapters, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping them in changes nothing the compiler emits, but it changes what a maintainer sees.

The problem is only readability, and it carries some risk. The pager argument matters most. With 1, only the visible tab's fragment reaches the resumed state. With 0 (the legacy behaviour), every loaded fragment would be resumed. Nobody can tell which was meant from a bare 1. I'm taking the constant from `FragmentStatePagerAdapter`. The adapter class probably extends either that or `FragmentPagerAdapter`, and both define the same value. Still, I want to check the adapter's superclass and, if it differs, think about importing from the matching class so the reference reads naturally. For the preference mode I'm writing `Context.MODE_PRIVATE` instead of the bare inherited `MODE_PRIVATE` that the chapter-list activity uses. Both resolve to the same field, because an `AppCompatActivity` is a `Context`. The qualified form reads clearly inside a long activity. I need to confirm `android.content.Context` is already imported here, and add it if not.

The SDK checks get `Build.VERSION_CODES.HONEYCOMB`, matching the `LOLLIPOP` replacement being made elsewhere. The existing comment notes that both branches in the full-screen method add the same flag, and the same is true in `toportraito`, where both branches clear it. So the check does nothing useful in either place. Collapsing those branches would be a real cleanup, but it's a behavioural-looking edit, and I'm keeping this pass strictly to naming. Replacing the literal makes the dead branch easier to spot later, which is a small benefit of doing the naming first.

Edge cases to keep in mind: `preferences` and `preferencesV` still open the same file, so HTML5 integer positions and Vimeo float positions keep sharing one key space by URL. I leave that alone; the mode constant doesn't affect it. The `userFirstName` lookup still defaults to "student", and the `chapterName` oddity noted in the comment stays as it is. Nothing about stored data or file names changes, so existing installs read their saved positions and tokens exactly as before.

This refactor also belongs in the other activities that open `Helpers.SHARED_PREF` and `Helpers.SHARED_mycourse` with 0, and in the `onResume` check against 21. Those are being updated in the same sweep so the codebase reads consistently. There are probably more literal-0 preference calls elsewhere in the project, and a search for `getSharedPreferences(` with a numeric mode is worth running.

For testing there's little new behaviour to pin down. The useful checks are that a value written through `editor` can still be read back through `preferences` and `preferencesV` in the same file. The lesson pager should still resume only the current tab's fragment when switching tabs. Entering and leaving full screen should still toggle `FLAG_FULLSCREEN` as before. A build that compiles with the new imports, plus a manual pass over tab switching and full-screen rotation, covers the realistic ways this could go wrong.